Several hand-written `Parcelable.Creator` implementations read nested models through each model's `CREATOR` companion field. These nested models are probably `@Parcelize` classes, where that field is not a reliable, supported entry point from Kotlin. Reading them back should go through the supported parcelize API. The parcel format must not change.

In `AutoPayDataModel.createFromParcel`, each nullable field is read as an int presence flag followed by a call into the nested type's creator. `BasicRechargeSummary` and `AutoPayCreditCardData` are reached through `.CREATOR`. I suspect they and the other nested models in the sibling files are `@Parcelize` classes, whose generated creator is not meant to be referenced as a Kotlin companion. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator. Calling `createFromParcel` on it reads the same bytes, so the wire layout stays identical. `AutoPayProgramDetail` keeps `.CREATOR`. It is probably hand-written with a real companion, but I should confirm that.

The same swap applies wherever hand-written creators read nested models through `.CREATOR`: the eSIM UI states, `SavedCardsFlowContent`, `TvInfo`, `CarouselContent` and others. `LeadingOfferUiState` also needs its `BaseContent` type argument changed to `BenefitBanner?`, because its `content` property is nullable. A round-trip test should write each model and read it back equal. It should cover the null and non-null nested values and the empty lists.